The object manager's test suite does not cover several behaviours we rely on. Nobody checks that a person's list of phones survives a save and reopen in order, or that under the lazy fetch policy such a list stays unloaded until first used. Save ordering across a graph is unpinned, including a cycle where one object must have another before it can be stored. So is the rule that a quick save needs every referenced object stored first. Without tests, regressions in these areas would go unnoticed. The suite should cover all of them.

Today the pojo round-trip test saves Ann with her salary, active flag, birth date, home address and employer, and reads each back. It never puts anything in her phones list. The lazy-fetch test only looks at the employer, checking that it comes back as an unswizzled shadow proxy that loads on first use. Collections get no coverage in either test. I want both tests to give Ann phones. The round trip then checks that the second phone's number comes back at index 1, which pins both content and order. The lazy test casts the returned list to LazyList and asserts isInitialized() is false before reading the first phone. The cast goes through Object because getPhones() is declared with a typed list. If the runtime ever hands back something other than a LazyList, the cast fails loudly, and that is what I want.

The second gap is DependencyResolver. The manager depends on it to store referenced objects before the objects that point at them, yet nothing tests it directly. For Ann the expectation is two levels: the employer at order 0, Ann at order 1, a maximum order of 1, and getMaxReqOrder() at -1 because no required chain exists. Her home address does not appear as its own level. It is probably stored inside her, but I should confirm that against the sample mapping before the assertion hardens it.

The harder case is a cycle. I need a small class whose required reference (after) and ordinary reference (related) can point at each other. Task a requires b, and b refers back to a. Plain ordering cannot settle this, so both land in the unresolved set. I assert that set has size 2. The required pass then places b at required order 0 and a at required order 1. A test of ordering alone would not prove the cycle actually persists, so I also save a and reopen it with a fresh manager. The test checks that read.after.title is "b" and that read.after.related is the very same instance as read. That identity check catches a back-reference that was dropped or duplicated during the split save.

Third is eligibleForQuickSave. It would be tempting to assume an object holding only literal fields plus a stream is always quick-saveable. But a Task whose related reference points at an unsaved Task cannot take the quick path, because there is no id to write for the reference. I force the reflection access method, set a notes literal, and assert ineligibility with an unsaved related object. After saving related, I assert the same call now returns true. Checking both states in one test shows the flag responds to the reference's stored status and not to some fixed property of the class.

These tests need a Phone sample class with a number, a phones list on Person, and a Task class with public title, notes, after and related fields. Each Task field must map to the right kind of property: after as a required reference, related as a plain reference. Those sample classes and their server projections probably need adding or extending beside this test, and I have to check how SampleServer defines them. The imports for Phone, Task, LazyList and ArrayList follow from that. The resolver's ordered collections are compared by copying them into ArrayLists, so the assertions depend on iteration order within each level, not on the collection type.